When the search field in the polling screen loses focus, the fragment leaves search mode and collapses the search action. It does this by looking the item up again in the options menu. The focus handling should act directly on the search item it was set up with.

In onCreateOptionsMenu I inflate menu_search, look up R.id.action_search once to get its SearchView, and attach several listeners. The focus-change listener, on losing focus, sets isSearchMode to false and then calls menu.findItem(R.id.action_search) a second time to collapse the action view. That anonymous listener captures the whole Menu just to repeat a lookup I already did. If the menu is later rebuilt, this probably ties the callback to an old menu object in a roundabout way. I would rather keep a reference to the exact item whose action view I am wiring up.

So I plan to look the item up once, keep it in a final local MenuItem searchItem, and take the SearchView from that. The focus listener will then call searchItem.collapseActionView(). I need to import android.view.MenuItem. Nothing else should change: the other listeners and isSearchMode handling stay as they are. A check should confirm that losing focus still collapses the search view and clears search mode.